The DAO getters on AppDatabase have names that don't match what they return: payment verification data comes from userDao(), text bookmarks from downloadDao(), read statistics from quoteDao(). The getters should be named after the data they handle, so tests and injection code read correctly and nobody reaches for the wrong accessor.

In the payment verification store test, both tests get their DAO through database.userDao() and pass it to SavePaymentVerificationData and PaymentVerificationWaiter. Those helpers work on payment verification records, so the getter name has nothing to do with the data. The same mismatch runs through AppDatabase. Its imports and getters use names like UserDao, QuoteDao, DownloadDao, TokenDao and HistoryDao. Judging from how the tests use them, the entities behind those names are payment verification data, read statistics, text auto bookmarks and the like. I am renaming the getters and DAO types so each one is named for its content: paymentVerificationDao(), textBookmarkDao(), readStatisticsDao() and so on. I am not adding a layer on top, because the mismatch is in the names themselves.

Because this is a rename, everything that calls the old getters has to change with it. That covers the Koin DatabaseModule factories, the Room-generated implementation imports, AppDatabaseTest and this test. The test behaviour stays the same. Saved purchases still read back as subscription or rent, and the waiter still returns only after the record is deleted. Compiling against the renamed getter is what catches any missed call site.